The app reaches its application-wide context through several unrelated holders in different packages, so the VIP open-click analytics, the X5 download listener and the screen-size constants can each read a different, possibly unset context. All of them should use one application-level source.

Today OpenVipClickListener reports the "10008_open_vip" event to MobclickAgent with AppHolder.appContext from app.scanner.common. Elsewhere, the download listener uses a different AppHolder in app.base.core, and ScreenSize asks DialogListener for its context. These separate holders are probably filled at different times, so a click could report with a null or stale context. I am pointing this listener at AppInitApplication.appContext, the same bootstrap class the other call sites are moving to. The comments require the event to use the application context rather than the fragment's, so I am not switching to the fragment's context.

The log line and the event id stay as they are, since the comment says they must change together. Any remaining users of the old holders still need a look before those holders can go. A test should confirm that a click opens NewVipActivity and reports "10008_open_vip" with the bootstrap application context.